The input dialog binding's view fields do not match the view ids in its layout. Code that expects the clear icon, the message view and the title view under those names cannot find them. The fields should carry those names and be filled so the title and message TextViews each land in the right field.

Today the binding exposes clearButton, titleText and messageText. The constructor takes them in that order and assigns each straight to its field. The names are probably older names that no longer follow the layout ids, so code using the ids expects names the binding does not have. The bigger risk is order. titleText and messageText are both TextViews, so whatever subclass calls this constructor positionally can swap them and still compile. I am renaming to clearIcon, messageView and titleView, and ordering the constructor parameters as message then title. That order probably matches how the concrete subclass passes the views, and I need to confirm it at that call site. I am not adding a separate mapping step, because the binding is meant to mirror the layout one-to-one.

Every reference to the old field names has to change too. The sibling bindings get the same alignment with their layouts. A test should inflate the dialog, set a title and a message, and check that titleView and messageView show the right text and that clearIcon is the clear image.